Drama ids are strings on our side: DramaItem.id is a String, and drama-SDK items arrive as "" + drama.id. Yet the backend calls for the rongliang drama detail and for drama comments take the id as a number. Callers should be able to pass an item's id as it stands.

In ReadTimerBackend, getRongliangDramasDetail and commentDrama declare @Query("id") long id. Every other id query near them, such as unLike, already takes a String. DramaItem keeps id as a String, and its new DJXDrama constructor stores "" + drama.id. So a caller holding a DramaItem has to parse the id back to a long before either call, and that parse can throw on an empty or non-numeric id. Changing both parameters to String lets the item's id go straight into the query. Retrofit writes a query value as text either way, so a numeric id probably reaches the server in the same form as before.

Every caller of these two methods still needs a look. Any Long.parseLong or long-typed argument there must go, and they should pass item.id directly. A null id would drop the query parameter entirely, so callers should still guard against it. A test should pin that the request URL for each call carries id=<the item's id string> unchanged, alongside src/opinion or offset/limit.